The lambda dispatcher still refers to the old engine and transcription types: EngineItem, EngineState, EngineStatus, EngineInfo, DownloadProgress and DownloadPhase. The transcription state model is moving to the app.transcribe package, and the model-download progress type is moving to app.transcribe.model. The dispatcher's job-matching, download-progress and engine-info lambdas need to use the new model. Until they do, the dispatcher is tied to types that are being retired and cannot share one state model with the rest of the transcription flow. Behaviour must stay exactly as it is today.

Three branches of the dispatcher touch transcription state. Case 8 casts the captured value and the argument to EngineItem and reports them equal when their ids are equal. Case 9 takes a captured DownloadProgress and the current EngineState. If the download phase is DOWNLOADING, it reports DOWNLOADING_MODEL and takes the progress from the download. Otherwise it reports LOADING_ENGINE and keeps the current downloadProgress. It returns the copy through EngineState.copy$default with mask 499. Case 10 puts a captured EngineInfo into the state through the same copy with mask 383. The cause is only that these types are being replaced. The logic itself is fine.

I will swap each type for its counterpart in app.transcribe. EngineItem becomes QueuedJob, EngineState becomes ActiveTranscription, EngineStatus becomes Phase, and EngineInfo becomes CachedState. DownloadProgress becomes ModelLoadProgress and DownloadPhase becomes ModelLoadStage, both in app.transcribe.model. The download fields are renamed as well: phase becomes stage and progress becomes fractionCompleted. I could keep adapters that turn the new objects back into the old ones, but that would keep the dead types alive and add conversions on every state update. A direct rename is simpler.

The main risk is the copy call. I call ActiveTranscription.copy with the same argument order and the same masks, 499 and 383. That is only correct if the new copy has the same parameter order and the same default-mask meaning as the old one. I need to check that copy signature before I trust it. The DOWNLOADING check must still compare against the stage enum and not the Phase enum. The download value must still be cast to float. The comparison in case 8 must stay on id and must not become object identity.

Other files must move too: wherever these lambdas are built, the code that holds the state flow and the job queue, and the model-loading code that produces ModelLoadProgress. Tests should pin down three things. Case 8 matches two distinct QueuedJob objects with equal ids. Case 9 gives DOWNLOADING_MODEL with the new fraction while downloading, and gives LOADING_ENGINE with the old downloadProgress in any other stage. Case 10 sets the CachedState field and leaves the other fields unchanged.